ConfirmDialog.showAndWait() can sometimes return before the user has actually answered the dialog. It can also hang if the answer comes in just before the wait begins. The caller should block until the dialog has really been answered, and then read a reliable confirmed value.

Right now showAndWait resets confirmed, pushes the dialog onto the HTTP client, and then calls lock.wait() once inside a synchronized block. The command-handling path removes the dialog and calls lock.notify() under the same lock. Nothing records that the notify happened, so there are two failure modes. A spurious wakeup returns early with confirmed still false. Also, the push happens before the waiting thread takes the lock, so if the user answers first, the notify is lost and the caller waits forever.

The standard fix is a guarded wait. I add an answered flag, set it to true under the lock just before notify, clear it at the start of showAndWait, and loop while it is false. That handles both spurious wakeups and notifies that arrive early. I keep it as a flag rather than reusing confirmed, because a "cancel" answer leaves confirmed false. A test should answer the dialog before the waiter blocks and check that showAndWait still returns.